The gallery pager shows every stored photo, unpublished ones included, and its order can differ from the wall grid. Tapping a grid cell can therefore open the wrong photo, or show photos awaiting review. The pager should page over the same published photos the grid lists, in the same order.

Activity_Gallery_Pager builds its list in getPhotos() from db.getPhotos(), which returns every row. It then starts at the "pos" extra. The grid passes a position that is an index into the list it displays. The wall is meant to show only published photos, so whenever an unpublished row exists, the pager's index space no longer matches the grid's. The pager then lands on the wrong photo and can show ones not yet reviewed. The fix is to read from db.getPublishedPhotos() instead. That is probably the same query the grid uses, so both lists should share filter and order. I'll check that. Remapping "pos" in the grid would be more fragile than sharing one source. I also update the class comment.

A test should seed a photo that is not yet published and check the pager's data. It should confirm that tapping each grid cell opens the pager at that cell's own photo and comment, and that the unpublished comment never appears.